The HUD can crash when the slot icon sprite or the HUD background sprite isn't loaded. The current code checks for null when setting the icon's sequence but then positions and draws it anyway. The minimap's player dots are also placed wrongly, because their horizontal centring uses a stale marker size. The HUD should skip whatever is missing and centre the dots correctly.

In the slot-drawing loop of HudRenderer, `iconSprite` is null-checked only around `setSequence`, while `setPosition` and `draw` run unconditionally just after. `hudBackground.draw` has no guard at all. A null sprite therefore throws on every frame the slot row is drawn. I'll move the position and draw calls inside the existing null check, and wrap the background draw in its own check. That way a missing icon still lets the background frame (slot + 93) render, and the reverse also holds, rather than making one sprite wait on the other. The shade bar after them depends on neither sprite and stays as it is.

In the minimap player loop, `dotX` subtracts `markerWidth >> 1`, but `markerWidth` is set to 4 only after that, so the first dot uses whatever value was left over. I'll set `markerWidth` and `markerHeight` to 4 before computing `dotX` and `dotY`. `markerHeight` probably feeds the fill call further down. The sibling HudOverlay slot code is getting the same guards. A test should render the HUD with each sprite null without throwing. It should also check that the player dot's x equals 195 + (pixelX >> 4) - 2.